The TigerRock entity's right-click handler carries needless boilerplate: it copies itself and its level into throwaway locals just to pass them to the right-click procedure, and pulls in an import only for that. Trim it so it reads like a tidy hand-written class, without changing any behaviour.

Right now m_6071_ in TigerRockEntity builds its return value from the client-side check, calls the superclass handler, then assigns this to an Entity local and this.f_19853_ to a Level local. It hands both to TigerRockRightClickedOnEntityProcedure.execute and returns retval. The locals add nothing. The Entity import is there only for that one local. I'll pass this.f_19853_ and this straight into execute and drop the now-unused Entity import. Level probably stays imported because it is still used elsewhere in the class, so that needs a quick check.

The order stays the same: the result is computed first, super runs next, then the procedure, and retval is returned unchanged. Nothing observable differs, so a test only needs to confirm that right-clicking a TigerRock still fires the procedure with the entity's own level and entity. It should also confirm the same InteractionResult comes back on client and server. The registry class is being cleaned up in the same spirit, and this class imports it, but nothing in this edit depends on it.